The helper classes that build pieces of LoginCustomCenterFragment store the fragment in a one-letter property, `f`. That makes the code harder to read and search. The property should have a descriptive name, consistent across these helpers, with behaviour left exactly as it is.

LoginCustomCenterBindingFactory takes the fragment as a constructor property named `f`. In invoke() it reads `f.layoutInflater` to inflate the custom-center layout, then looks up child views such as `et_input`. LoginCustomCenterLoadingDialogProvider has the same `f` property and uses `f.activity` to build its dialog, returning null when there is no activity. Nothing here is broken. The name is simply opaque, and a one-letter identifier is hard to grep for or to understand at a glance. I am renaming it to `fragment` in both classes and updating each use. The other helpers for this fragment probably follow the same pattern, so they need a look so the naming stays uniform.

The property is private, so the rename does not touch the public API. Callers pass the fragment as the first positional argument and are unaffected. Any caller that uses a named argument `f =` would break, so I need to check for that. Since behaviour does not change, no new test is needed beyond confirming it still compiles and existing tests pass.